Code in the code-capture screen calls a CodeCaptureActivity helper by an unclear numbered name, which hides what granting camera permission does. The denial handler also has to match the current permission-callback interface, or denials will not reach it.

Today onGranted hides beforePackView, shows captureView, and then calls CodeCaptureActivity.access$7600. That name says nothing about its purpose. The comment notes that these view changes are not posted, so onGranted must run on the UI thread, and that stays true. Renaming the call to startScanning makes the grant path readable with no change in behaviour. The denial handler, onDenied, checks the denied list, including READ_PHONE_STATE. That logic is not touched.

The denial method of PermissionRequester.RequestCallback is probably being renamed to onDenied2. Because of @Override, a method left as onDenied would stop compiling, or it would never be called. Every implementer has to change together: PackPermissionGrantListener, PermissionResultListener, PackPermissionResultListener and AppDownloadPermissionCallback.

I could keep a default onDenied that forwards to the new method. I prefer one clear name to two overlapping ones. I still need to check that PermissionRequester calls the new name. A test should confirm that granting still switches the views and starts scanning. It should also confirm that a denial containing READ_PHONE_STATE still reaches this handler.